The test for scenario one's "click here" link in the pay-and-reserve explanation calls performClick directly. That passes even if the link is laid out at zero size, covered by another view, or cannot be tapped. The test should check that a real tap on the link opens the pay-and-reserve detail page, so it catches a link users cannot actually hit.

Right now scenarioOnesLinkOpensThePayAndReservePage finds clickHereLine1, calls performClick, idles the main looper, and then checks that the next started activity is PayAndReserveDetailActivity. performClick skips touch dispatch entirely. It fires the listener no matter where the view sits or how big it is, so the test proves the wiring and nothing about whether a finger can reach the link. The project already has a ScreenTap helper in its testing package, and I'll use it here. I expect it to dispatch a tap at the view's on-screen position and idle the looper itself, though I should confirm both, since the explicit idle call goes away.

A tap only means something if the view has real bounds. Under Robolectric's default graphics mode, text measurement is probably stubbed, so a text link could measure to nothing. I'll annotate just this test with GraphicsMode NATIVE so text is measured as drawn, and leave the other tests in the class as they are. The assertion on the started activity's class name stays the same.